When a logged-in user taps search in the bottom navigation, a qualification picker opens. If the activity is recreated while that picker is showing, for example on rotation, the system restores the dialog. Tapping a qualification in the restored dialog then does nothing, because it no longer opens subject selection. The same thing happens with the add-subject picker on the My Subjects screen. A restored picker should behave exactly like a freshly opened one.

Right now MainActivity's search handler passes an anonymous OnQualificationListener to QualificationDialog.newInstance. That listener starts SubjectSelectionActivity with the TARGET_QUALIFICATION_POSITION extra and applies the push_up transition. The listener only lives in the dialog instance. When the system recreates the dialog after a configuration change, it builds a new instance without going through newInstance, so the listener is gone and selections are dropped. MySubjectsFragment's add-subject button has the same anonymous-object pattern.

The fix is to let the screens themselves be the listener. MainActivity will implement QualificationDialog.OnQualificationListener and move the body of the anonymous object, unchanged, into onQualificationSelected. The handler then calls newInstance(this). MySubjectsFragment gets the same treatment. In QualificationDialog.onAttach, when the listener is null, I'll fall back to parentFragment, or to activity when there is no parent, cast with as? to OnQualificationListener. This matters because the fragment shows the picker through childFragmentManager and MainActivity uses supportFragmentManager, so the parent fragment has to come first. The safe cast leaves an unrelated host harmless, with the listener staying null. I'm picking this over a shared ViewModel or a fragment result API because the listener interface already exists and this is the smallest change.

The test should tap groupSearch, recreate the activity, and find the single restored DialogFragment. It then taps a row in recyclerQualification and asserts that SubjectSelectionActivity was started. That pins down that the restored dialog finds its host again.